Removing the most recently added event deletes the wrong row, or no row at all, once ids and row count drift apart, for example after earlier deletions. Removing an event should always delete the one added last, whatever the current number of rows.

Right now removeEvent builds the delete Uri by appending getCount(), the current row count, to EventTableMetaData.CONTENT_URI. That only equals the newest row's _id if ids run 1..n with no gaps. After any earlier removal the count is lower than the highest _id. The delete then hits an older event, or a missing id, and the newest event survives. The fix is to look up the real id. I'll add a small private helper that queries the provider for the _id column ordered "_id DESC" and reads the first row. If the table is empty, moveToFirst fails and the helper returns 0, so the delete targets id 0 and probably removes nothing. The cursor gets closed the same way getCount closes its cursor.

removeEvent keeps reporting the Del Uri and the new count afterwards, so getCount stays in use for the log. The test should add an event after earlier activity and call removeEvent. It should then assert that this event is gone by its date and that the other event is still present.